The broad-order event listener no longer fits the code around it. It implements the app event callback under an outdated method name, reads the pending order from a different place than the order card presenter now uses, resets the active-order checker through an outdated call, and opens an outdated order card class. The listener should hook into the current event callback, read the same pending order the presenter reads, and open the current order card dialog. Otherwise a pending broadcast order may not be shown when the app event fires.

Today the listener overrides check(), reads the pending order from BroadOrderCache.getPendingOrder(), and on a null or non-Serializable result logs, calls ActiveOrderChecker.getInstance().reset() and returns. With a live, non-finishing top activity it builds an OrderShowFragment and puts the order into a Bundle under "broad_msg". The order card presenter, the grab request and the base presenter are moving to new names for the same work. The presenter now reads pending orders through StriveResultHolder.getPendingObject(). So this listener has to move with them, or it reads a different source, or does not build at all.

I am keeping the logic exactly as it is and only retargeting the calls. The callback becomes onEvent(), the read becomes StriveResultHolder.getPendingObject(), the checker call becomes clear(), and the fragment becomes OrderCardDialogFragment. I keep the local variable name and the "broad_msg" key so the dialog gets the same argument. I could keep a thin BroadOrderCache wrapper instead. But the presenter's "action_grab_order_result" branch already reads StriveResultHolder directly, and both readers should see one source. I still need to check whether anything else calls BroadOrderCache before I drop it.

The edge cases stay as they are. A missing or non-Serializable object clears the checker and returns. A null or finishing top activity does nothing, and the order stays pending. Tests should cover three things. First, a null pending object clears the checker and shows no dialog. Second, a Serializable object with a live activity shows an OrderCardDialogFragment whose arguments carry it under "broad_msg". Third, with no live activity nothing is cleared.